The MAC address helper returns nothing useful. Formatting the interface's hardware bytes gives an empty or clipped string, and the fallback that reads the wlan0 address file runs a malformed command. The device MAC should come back as colon-separated two-digit hex, so callers get a real identifier.

The byte-to-string loop in MacAddress calls String.format with an empty pattern for each byte, so nothing is appended. The later step that drops the last character, meant to remove a trailing separator, then has nothing to act on. The result is always an empty string. The fix is to use "%02X:" for each byte. Each byte becomes two uppercase hex digits plus a colon, and the existing deleteCharAt removes the final colon, giving the usual MAC form. For a negative byte, %02X on a Byte should print just the two low hex digits, which is what we want.

The shell fallback passes "cat/sys/class/net/wlan0/address" to exec. Runtime.exec splits on whitespace, so it looks for a program of that whole name and probably fails. Adding the space makes it run cat on the wlan0 address file. A test should check that a known byte array formats as AA:BB:… without a trailing colon, and that an empty array gives "".